The interface `com.bumptech.glide.load.data.g_2` that `DataHolder` implements has a meaningless name, so readers cannot tell what contract the class fulfils. It should be renamed to `RewindableData`, a name that says what it represents, and every implementer and import should follow.

`DataHolder` imports `com.bumptech.glide.load.data.g_2` and lists it first in its implements clause, next to other interfaces with readable names such as `AbstractVideoPlayerBinding` and `IdHelper`. The name `g_2` says nothing about its role. The interface is probably about data that can be rewound, so `RewindableData` fits. This is a pure rename. Nothing in `DataHolder`'s fields or its `kind`/`value` dispatch needs to change, because the method signatures the interface declares stay the same.

A rename only works if it reaches everywhere. The interface file itself has to be renamed, and every other class that implements or refers to `g_2` has to switch to the new name, or the build breaks. I still need to search the project for all of them. `org.eclipse.jetty.util.a_2` has the same naming problem, but I am leaving it for separate work. No behaviour changes, so a successful compile is the real check.